The task wrapper for clusterSetSlotMigrating, and others like it, calls an oddly named `$original$...$accessor$...` method on Jedis instead of the public command method. These calls are brittle and unclear. Each wrapper should call the normal Jedis method with the same arguments, so call and run stay easy to read and keep working.

This class holds a Jedis instance, a slot and a nodeId. Both call() and run() forward to clusterSetSlotMigrating$original$FzYGCtWh$accessor$BBz8mDos(slot, nodeId). call() returns the reply, and run() drops it. Whether that suffixed method is still declared on Jedis needs a look. The suffix differs between sibling wrappers for the same command: FzYGCtWh here, while others use u02RzWvt, NfSEMDwl or iIXeGvN1. So the name is clearly not a stable target. The public clusterSetSlotMigrating(int, String) takes the same arguments, so I switch both methods to it.

I keep the constructor, the fields and the split between call and run as they are. The same rewrite applies to the brpop, pfcount, sinter, lindex, zcount and other wrappers. A test should build the wrapper around a mock Jedis and check two things. First, call() returns whatever clusterSetSlotMigrating(slot, nodeId) returns. Second, run() calls it exactly once with the same slot and nodeId.